In a chat reply, inline LaTeX such as `$x^2$` shows up as plain text with its dollar signs instead of as a drawn formula. The LaTeX store that the message's local values give to the markdown renderer is always empty, so the renderer has no formulas to draw. Each message should carry a LaTeX store built from its own text, with its formulas drawn at the size of the body text. That way a formula sits in its line and matches the text around it. This matters for any reply that contains math.

Today ProvideChatLocals sets up the composition locals for one message of a chat. That covers the message key, render settings, navigator, app config, colours, typography, an empty message source, and empty LaTeX, citation-lookup, citation and reference maps. For ChatLocals.localLatex it provides `LatexStore(emptyMap<Any, Any>())`. The KDoc calls it empty because nothing in the tree fills it yet. The reply components are about to render paragraphs as annotated text with `markdown_tag_latex` annotations taken from ChatLocals.localLatex. With an empty store those annotations never resolve, and `$...$` stays literal.

I'll build the store from the message's text, which is `message.options` on ChatInputState. I'll pass that to the `latexStore(text, sizePx)` helper in app.chat.ui5, which draws each formula with jlatexmath. The size must match the body text, so I read `styles.body.fontSize` and convert it to pixels through `LocalDensity`. That means reading the `styles` local before it is used here, so I move its declaration to the top of the function. The import of `markdown.LatexStore` is then no longer needed here, and `LocalDensity` needs its own import. I wrap the call in `remember(text, sizePx)`, keyed on both values. Drawing formulas is costly, so it should happen again only when the text changes, for example as a reply streams in, or when the size changes because the density or text style changes. Keying on the theme as well would redo the drawing for no reason. I could build the store inside the renderer instead, but the local already exists as the channel for this, and the citation maps follow the same pattern. Building it once per message in the provider keeps all the paragraphs sharing one store.

Edge cases: a message with no `$` runs should give an empty store and render as before. A partial formula during streaming will be redrawn once the text settles. The KDoc needs updating to say where the store now comes from, and to say the citation and reference maps stay empty.

For the test, send "Area $x^2$ here" and check that the line reads "Area x^2 here", meaning the markers are gone and the formula sits inline. Render a PNG so the drawn formula can be checked by eye.